The Switch-to-text detail screen runs on the order-export presenter but implements the order-detail view contract, and it receives the export result through `shareFile`. Screens should implement the contract that matches their presenter. The callback name should say that an export finished.

SwitchTextDetailActivity extends BaseActivity<OrderExportPresenter>, yet it imports contract.OrderDetailContract and implements OrderDetailContract.View. The presenter's callback into the screen is the `shareFile(String path)` override, which calls ShareUtils.shareFile(mActivity, path). The contract the screen implements does not match the presenter that drives it, so the wiring is confusing. The callback name also describes what this screen happens to do, not the event it receives. I am switching the import and the implements clause to OrderExportContract.View. I am renaming the override to `onExportSuccess(String path)` and leaving its body alone, so the exported file still gets shared.

This only compiles if OrderExportContract.View declares `onExportSuccess(String)`, and the file is only still shared if OrderExportPresenter calls it where it used to call `shareFile`. I still need to check both, and any other implementers of the old contract. I am not changing the activity's other view methods. A test should confirm that a successful export still opens sharing for the returned path.